The settings extension functions that save a notification time and reschedule its alarm still depend on java.time, on Android-only packages for NotificationType, and on the repository's alarm-utility fields. This ties them to Android. They should work against the shared, multiplatform SettingsRepository without changing behaviour.

Today setVerseOfTheDayNotificationTimeAsync writes verseOfTheDayNotificationTimePref first. It then calls dailyAlarmUtil.setupAlarm with the same java.time.LocalTime and NotificationType.VERSE_OF_THE_DAY, which comes from the ui.notification package. SettingsRepository and NotificationType are moving into the shared module, so java.time and a direct grab of dailyAlarmUtil no longer fit. I switch to kotlinx.datetime.LocalTime and import SettingsRepository and NotificationType from their shared packages. Instead of reaching into dailyAlarmUtil, I route through a setupDailyAlarm call on the repository. That lets each platform decide how alarms are scheduled, and it is cleaner than exposing an Android utility through a common type.

The same edit applies to the sibling setters for prayer/study, quote of the day and tip of the week. Tip of the week builds its fixed time with LocalTime(10, 0) and still passes null when disabled. The unit-program setters move to setupUnitProgramAlarm, and one of them reads .flow instead of getFlow(). The order matters and must stay the same: the preference is saved before the alarm is scheduled. A test should check that the stored time and the scheduled alarm match, with the right NotificationType.